AuthToolkit no longer builds against the reorganised support code. RequestAllowlist now lives in the authsupport package, and the user type is a nullable userType property, null when nobody is signed in. AuthToolkit should compile against these. Subscribing or unsubscribing notification tags should cope with a signed-out user rather than assume a user type is always present.

AuthToolkit still imports RequestAllowlist from authclient, but that class now sits in authsupport. There, isAllowed only lets HTTPS requests carry the user's tokens. The notification tag paths, internalUnsubscribeFromNotificationsTag and its subscribe counterpart, build a DefaultUserTypeProvider and store userTypeProvider.userType in a non-null UserType. DefaultUserTypeProvider now returns authManager.signedInUser?.userType, which is null with no signed-in user, so that declaration no longer type-checks. Other callers such as the registration listener and DefaultNotificationsRegistrationManager are moving from getUserType() to the userType property in the same way. I'll point the import at authsupport and declare userType as UserType? so the null case flows through. Asserting it non-null would crash for signed-out users. That means DefaultNotificationTagsSubscriptionManager has to accept a nullable user type and decide what to do when it is null. I still need to check that it does.

federatedAuthenticationFlow is nullable at the point where it is passed into the sign-in dependencies, and that parameter expects a non-null value. So I'm adding a non-null assertion. It throws if the flow hasn't been set by then, so I should confirm it is always initialised before that construction runs. Tests should pin down tag subscription and unsubscription with no signed-in user (userType null), and with ACCOUNT and PROFILE users.